The local-time interface that ServerClock depends on is named `x`, and its single method is `a()`. Neither name says what it is, and ServerClock's doc comment points at methods by letter. Implementers such as SystemTimeSource need readable names so the contract is clear.

ServerClock keeps a server timestamp in `a` and the local reading taken at sync in `c`. `now()` returns `a + b.a() - c`, where `b` is the `x` installed through `setTimeSource`. The interface comment says only differences between readings matter, so any fixed origin works. ServerClock's own javadoc refers to `b(x)`, `a()` and `d()`, which no longer match its public method names. That makes the setup requirement hard to follow. I will rename the interface to TimeSource and its method to currentTimeMillis, and move it under that name in com.badlogic.gdx.util.

The rename keeps behaviour the same, with no new abstraction. ServerClock's field type, the `setTimeSource` parameter and both call sites change. SystemTimeSource's import, its implements clause and its override change too. The javadoc gets rewritten to say setTimeSource must run before now() or setServerDate. Any other implementer or import of `x` elsewhere in the project probably needs the same update and still needs a look. A test can install a stub TimeSource, set a server date, advance the stub and check that now() moves by the same amount.